The confirm-dialog button listener is declared as a nested interface inside the HTTP client class, `ApiClient.BaseDialogListener`, and its callbacks receive an `ApiClient`. That puts UI dialog handling under the networking type. The listener and its callbacks should belong to the dialog fragment they describe, so dialog code no longer depends on the API client.

Today `showConfirmDialog` in `BaseDetailFragment` builds a `ConfirmDialog` with an anonymous `ApiClient.BaseDialogListener`. Each of `onPositive`, `onNegative` and `onNeutral` takes an `ApiClient` argument, which `onPositive` and `onNegative` use to call `dismiss()` and `onNeutral` ignores. That only works because the type is apparently where the dialog base and its listener live, which is unclear and misleading. The listener belongs with the button dialog fragment. So I am retyping it as `BaseButtonDialogFragment.BaseDialogListener` and the callback parameter as `BaseButtonDialogFragment`. The positive button still uses `R.string.text_title_confirm` and the negative button still uses `R.string.cancel`.

An alias or a forwarding interface left in `ApiClient` would avoid touching callers, but it would keep the coupling alive, so I am moving everything at once. Every anonymous listener has to change in the same step, or it will no longer match the interface. That includes `ResetDataFragment`, `AddMemberShareActivity`, `SavingLastMonthActivity`, `TransactionHistoryFragment` and probably more, along with their imports. The dismiss-on-button behaviour should stay the same. Compiling the whole project is the real test here. A check that the positive and negative callbacks still dismiss the dialog would also help.